The options menu listener no longer matches the code it calls. SearchProcess has moved to the dataprovider.search package, and starting a search now needs the FileLister. NewOperateMenu shows itself when it is built, so calling show on it again is wrong. BatchPopupMenuListener.showMenu now also takes the menu's origin for the usage statistics. The Create, Search and Batch entries must build and work again.

Today the listener imports SearchProcess from the old pagertab.pagedata.legacy.datasourceprovider.search package and calls startSearchIfPossibile with no argument. For SYS_CREATE it builds a NewOperateMenu and then calls show on it. Since the menu now shows itself in its constructor, constructing it is enough, and a second show call would be wrong. I will only construct it, with a comment so that a bare "new" does not look like a mistake. The search entry points to the new dataprovider.search package and passes fileLister through, since startSearchIfPossibile now wants it.

For SYS_BATCH, showMenu needs one more argument saying where the menu was opened from. I pass 4 for the options menu, which is how the statistics count it, and NewOperateMenu uses the same value. I note that in a comment because a bare 4 says nothing. The batch menu still takes its fragment from FileLister.getInstance() and not from btf, and SYS_SORT stays the same. Other callers of showMenu and startSearchIfPossibile probably need the same update, and I should check them. A test should confirm that Create shows the menu exactly once, that search gets the lister, and that batch reports origin 4.